Saving a crop from ImageCropEditView via saveCrop leaves the source image stream and the region decoder open afterward. This is true whether the save succeeds or fails partway. Repeated crops can therefore leak file handles and native decoder memory. Both resources should be released every time saveCrop returns, on success and on error, without changing what the callback receives.

Right now saveCrop opens a FileInputStream on imagePath inside the try block and later builds a BitmapRegionDecoder from it. Both are locals scoped inside the try. Nothing ever closes the stream or recycles the decoder. The decoder holds native memory until it is recycled, so each crop keeps a file handle and that memory alive until garbage collection, which may be never in practice. I could add close and recycle calls at the end of the happy path, but any exception thrown after the stream opens would skip them. I'll move both declarations above the try, initialized to null, and release them in a finally.

In the finally I recycle the decoder first, then close the stream, swallowing any IOException from close. That keeps cleanup from hiding the exception already reported through callback.onCropError. The null checks cover failures before one or both objects exist, such as the file failing to open or getImageBounds throwing. The saveCropped variant gets the same treatment. A test should fail partway through a crop and confirm the stream ends up closed.